On the subscription record screen, pull-to-refresh and load-more can get stuck. If the server answers with zero records or the SN040 "no subscription records" code, or returns another error code, or sends malformed JSON, the refresh indicator keeps spinning. A refresh that returns nothing also leaves the old rows on screen behind the empty view. A network failure during a user pull replaces the whole list with the full-screen error view. The pull indicator should always close. An empty refresh should clear the list. A failed pull should keep what the user already sees.

The response listener reads serverNo. When the count is zero, or the code is SN040, it only makes noContentView visible. Any other error code goes to NetUtil.getErrorMassage, and a JSONException is only logged. None of these paths calls mListView.onRefreshComplete() or resets isRefresh and isLoad, which is probably why the pull header stays open and the flags stay set. The error listener treats every failure like the first load. It shows mNetError, hides mListView and noContentView, and stops the load animation, so a failed pull wipes out a list that was showing fine.

I want one small helper, finishRefresh. If isRefresh or isLoad is set, it clears both flags and calls onRefreshComplete. Calling it on every exit path is easier to check than repeating those three lines each time, and the guard means an initial load doesn't complete a refresh that never started. On the empty paths, when isRefresh is set, I also clear mData and notify mAdapter, so stale rows don't stay under the empty view. An empty load-more keeps the rows already there. In onErrorResponse, a pull (isRefresh or isLoad) only finishes the refresh, stops the load animation and returns. The full-screen error view stays for the initial load. On JSONException I notify the adapter and finish the refresh.

Tests should cover the zero-count, SN040, other-code, bad-JSON and network-failure paths during both a refresh and a load-more. Each should end with the indicator closed and both flags false. A refresh that comes back empty should show an empty list. A network failure on a pull should keep the list visible and mNetError hidden.